The MT send routine creates a `Date` held in a local variable that exists only to be formatted once into the timestamp string. It is a small readability tidy-up: the timestamp logic should read more directly, with no change to what is sent.

Right now the method builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss", creates a `Date` named `now`, formats it into `strNow`, and passes `strNow` twice to `sendMTMsg` alongside the fixed arguments. The `now` variable is never used again after formatting, so it only adds a line and a name to track. I'll format a fresh `new Date()` inline into `strNow` and drop the variable.

I'm keeping `strNow` because it is passed twice and both must be the same instant. Inlining the formatting call at each argument position could produce two different timestamps if a second boundary fell between them. The format pattern, credentials, shortcode and other arguments stay exactly as they are. Nothing else in the method or the class needs to change. A test, if one exists, should confirm that both timestamp arguments are identical and match the pattern.